On the "my tickets" screen, a refresh that fails (for example because the backend cannot be reached) shows an error. After that, the progress bar should not stay on screen, and the refresh icon should work again. Otherwise the user is stuck and cannot try again.

In MyMBilletsActivity, the refresh icon in relativeLayoutActionBar probably stops being clickable while a fetch is running, and linearLayoutProgressBar is shown during that time. On success both are restored. The failure path shows an error dialog, but it probably never hides the bar or makes the icon clickable again. That leaves the screen stuck. The restore should go into the error handling that is already there, or into a shared "fetch finished" step that both outcomes run. Adding a separate timeout or a manual reset would be the wrong fix.

Only the test file changes, so the test pins down the wanted behaviour. Open the tickets screen from My Trips and wait until the icon is clickable. Then stop the backend, tap refresh, and wait for the error dialog via TripsBase.dialogShown. At that point the progress bar must not be shown and the icon must be clickable again. The icon is found as the last child of the action bar, which depends on the layout order.